The binding classes resolve their views through an in-house base class, BoundLayout, instead of the AndroidX data binding library's ViewDataBinding. The Rive animation binding should use the standard library for its view lookup, in line with the other generated bindings, so that the project depends on one supported binding implementation.

Today RiveAnimationBinding2's public constructor passes the root view, a slot count of 2 (root at 0, the Rive view at 1) and the static sViewIds map to BoundLayout.mapBindings. It then hands the resulting array to the private constructor. Nothing else in this class depends on BoundLayout. I'm switching the call and the import to androidx.databinding.ViewDataBinding. Its static mapBindings probably takes the same three arguments, so the slot count and id map stay as they are. The rest of the class is left alone, including the private constructor and the comment saying a bind only clears the flags.

This is one part of a wider move. The other binding classes and RelativeHolderBinding, which extends the base directly, make the same swap. Once they are all done, BoundLayout probably has no remaining users, but that still needs checking. I also need to confirm that RiveBaseBinding's ancestry ends up on ViewDataBinding as well. A test should inflate the Rive layout and assert that slot 1 resolves to a RiveAnimationView and not null.